The ODF element readers in DrawLinkedShape and similar classes compare `getNodeType()` against bare numbers 15 and 1, and rely on comments to explain that these mean end element and element. This is hard to read and easy to get wrong. The checks should name the node kinds directly, and behaviour should stay exactly the same.

In DrawLinkedShape's parse loop, the reader advances until it reaches the end element whose name matches `endName`. It skips anything that is not an element node. Both checks use raw integers (15 and 1), and a comment above each one explains the number. The same pattern is copied into many sibling readers, such as DrawEquation, DrawFrameLink, RelationshipIdData, ColorChangeData and the SSub*PrElementData classes. Each copy carries its own comment, or none at all.

I'll import XmlNodeKind from the ms.System.Xml package and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. That lets the explanatory comments go. Keeping the numbers and improving the comments is the other option, but it leaves every file open to typos.

This only works if those constants really equal 15 and 1. I still need to check that in XmlNodeKind before I change every class. The loop logic, the `skipped` handling and the `endName` comparison stay as they are. Existing parse tests on documents with mixed node types should pass unchanged: the loop must stop at the matching end tag and ignore non-element nodes.